The lock-screen ad view only works with ads that come from the native ad manager. It casts whatever native ad it receives to the manager's own subtype to find the slot id, so any other native ad breaks it. The slot id should come from the ad itself.

Today `NativeAdManager.getAd` checks `j.b().d(sid)` and, if an ad is ready, returns an instance of the nested `Ad` subclass of `FunNativeAd`. That subclass exists only to hold the `sid` field. `LockAdView.showAd` accepts a plain `FunNativeAd` but casts it to `NativeAdManager.Ad` to read `sid` before calling `j.b().b(...)`. The method signature promises more than the code delivers: any `FunNativeAd` that is not the manager's subtype throws a `ClassCastException`. The view also has to import the manager just for that cast.

I'd rather have the slot id live on `FunNativeAd` itself, set at construction and read through `getSid()`, than keep a wrapper subclass or change the view to take a bare sid. That lets me drop the nested `Ad` class. `getAd` then builds `new FunNativeAd(sid)` and `LockAdView` loses both the cast and the import. I still need to confirm that `FunNativeAd` has that constructor and getter. I also need to find any other code that references `NativeAdManager.Ad` or casts to it. The null return when no ad is ready stays as it is. A test should check that `getAd` returns an ad whose `getSid()` equals the requested slot, and that `showAd` passes that sid to the SDK without a cast.